The connection expandable view, like several sibling views and helpers, reaches the AndroidX colour, drawable and view-background helpers through unclear one-letter names such as `a.a` and `o.a`. This makes the code hard to read and maintain. It should use the readable AndroidX names, with no change in behaviour.

Today `ConnectionExpandableView` imports `g.i.b.a` and `g.i.i.o`. In `onFinishInflate`, `a.a(getContext(), haf_primary)` resolves the colour that tints `rightCommandButton`. `setRightCommandButtonBackground` calls `o.a(rightCommandButton, background)`. Both sit behind the existing null check on `rightCommandButton`. From their arguments they are probably `ContextCompat.getColor` and `ViewCompat.setBackground`, so I'll call those directly. I'll check that the signatures and results match before swapping. I'm keeping `ViewCompat.setBackground` rather than calling `setBackground` on the view, even though `OptionViewBuilder` already does that for its divider. The goal is readability without changing how backgrounds are applied.

The same cleanup goes across the related files. `g.i.b.a.c` becomes `ContextCompat.getDrawable`, and `g.i.b.a.a` becomes `ContextCompat.getColor`. The lifecycle `m` and `t` types become `LifecycleOwner` and `Observer`, with `.a(...)` becoming `.observe(...)`. `AppConfig.instance3` becomes `AppConfig.instance`. Any leftover imports need a sweep. A test should pin down two things: the button tint equals the resolved `haf_primary` colour, and the given background drawable ends up on the button.